The naming around text backgrounds and stickers in the editor is misleading. The adapter that lists text-background images from the text-background asset folder is called a sticker adapter, and the field holding those paths is called stickerNames. Meanwhile the real sticker grid adapter carries an unclear "2" suffix. The sticker fragment also stores the request code it passes back to the editor in a field named INTERNET. A reader can't tell which code drives text backgrounds and which drives stickers. The wanted outcome is that each name says what it holds, with no change in behaviour.

Right now EditActivity builds a list of asset paths from ApiUrls.TEXT_BACKGROUND_DIR and puts "none" at index 0. It stores the list in stickerNames and hands it to a StickerAdapter. That class's own doc comment says it holds text-background images, "none" first, then asset paths. Its listener decodes the chosen asset on a worker thread and calls applyTextBackground. Nothing in this path touches stickers. The actual sticker grid lives in StickerFragment and uses StickerAdapter2. So the one thing called "sticker" in the activity is not a sticker, and the real sticker adapter has a numbered name that explains nothing.

The fix is to rename, not to restructure. The text-background adapter becomes TextBackgroundAdapter and its field becomes textBackgroundAdapter. The list becomes textBackgroundNames, and its constructor parameter becomes backgrounds instead of stickers. Once that frees the name, StickerAdapter2 can become StickerAdapter. The order doesn't matter inside one change: both classes can't be called StickerAdapter in the same package, but they sit in different packages (app.cover.core.adapter and app.adapter). The real hazard is a stale import silently binding to the wrong class. I'll check each import by hand. EditActivity has to import TextBackgroundAdapter, and StickerFragment has to import app.adapter.StickerAdapter.

In StickerFragment, the field INTERNET holds 124. It is passed to editActivity.applyPickedBitmap as the request code, and EditActivity sets it to 124 before showing the fragment. The name reads like a permission constant, which it isn't, so it becomes requestCode. The value stays 124 at both sites. I'll also drop the local aliases stickerAdapter2 in setupDetailRecycler and the group click handler, and use this.detailAdapter directly. That behaves the same: the field is assigned just before it is aliased. In the group handler it is read after loadStickers, and the comment there says the list, not the adapter, may be swapped.

While I'm in the setup block, the local arrays are also misnamed. The asset listing loop calls its array fonts for both the text-background folder and the "effect" folder. The effect list is called connectedEffectList. I'll rename these to names, textBackgrounds and effects. They are locals, so nothing outside is affected. The "none" prefix and the add(0, ...) calls stay as they are, so index 0 still means "no background" and "no effect".

What else needs a look: any other code that refers to stickerAdapter, stickerNames, StickerAdapter2 or INTERNET. Reflection or layout references to these class names are unlikely, but I should search for them. Any code reading stickerFragment.INTERNET from elsewhere also has to move to requestCode. Selection state in the background handler keeps the same order of updates: previousPosition is set from selectedPosition, then selectedPosition becomes the new index, then both are notified.

A test should pin down that nothing changed in behaviour. Picking index 0 in the text-background list still takes the "none" branch. Picking any other index still opens textBackgroundNames.get(index) from assets. A sticker picked in the fragment still reaches applyPickedBitmap with 124. A simple check that the background list's first entry is "none" and the rest start with ApiUrls.TEXT_BACKGROUND_DIR would guard the list. The build itself will catch any missed reference.